In RequestManager, some local variable names make the code hard to read. In sessionIdChange the session header value is held in `scookie`, and the hex-encoding helper uses a backtick-escaped `val` and `md5StrBuff`. I want these locals renamed to say what they hold. Behaviour must not change, so the session token handling and the hex output stay exactly as they are.

sessionIdChange reads the "YY-SESSID" response header into `scookie`. It stores it as userToken and persists it under KEY_SESSID only when it is non-empty and differs from the current token. The name suggests a cookie, but the value is the session id. The hex helper loops over the byte array, masks each byte with 255 into a variable named with the escaped keyword `val`, pads values below 16 with a leading "0", and appends Integer.toHexString. The builder is called `md5StrBuff` even though the loop only does generic hex encoding. What the bytes are digested from, if anything, probably happens above this loop and is worth a quick look.

I'm renaming the locals to `sessionId`, `unsignedByte` and `hex`. This is a pure rename, so the conditions, the mask, the padding and the return stay untouched. The names are all local, so no other code needs to change. A test should pin down a byte under 16 and a negative byte in the hex output, and should check that an empty or unchanged YY-SESSID leaves userToken as it is.